The layout code in the wizard panels calls our TableLayout wrapper through one-letter aliases such as a, c and d. Nobody can tell from a call site that one sets the column gap and another places a component in a cell. These duplicate aliases should go away, and every panel should use the descriptive methods the wrapper already offers, so that the layout setup reads clearly and stays easy to maintain.

The TableLayout subclass offers each operation more than once. There is a descriptive form: setSizes, setHGap, setVGap and the static addComponent overloads. Next to each sits a one-letter alias: a(columns, rows), c(gap), d(gap), and two static a overloads for placing components. Every alias just forwards to the same call its named sibling makes, so removing them changes no behaviour. WizardButtonPanel sets a horizontal gap of 2 and sizes six columns over one row. It then places its buttons and two rigid-area spacers in cells 0 through 5 of row 0. TextSelectionPanel does the same kind of setup and also uses the spanning overload with width and height. I am dropping the aliases from the wrapper rather than marking them deprecated, because keeping both naming schemes is the confusion I want to end.

Once the aliases are gone, every caller has to move to the named methods, or the build breaks. That covers this panel and TextSelectionPanel, and it still needs a project-wide look for other users of a, c or d on this class. Each replacement must keep the same arguments in the same order: column, row, optional span, alignment, component. The cells and gaps must come out as they were. The compiler is the main check here. A quick layout test could confirm that the button panel still puts previous, next, finish and cancel in columns 0, 1, 3 and 5.